The tag-click handler in the feed adapters is named onTagClick2, but no other handler exists for the "2" to distinguish it from. The name is misleading. It should have a plain name, used the same way in every adapter, so readers don't go looking for another version.

Right now followForwardPicBookAdapter binds each tag view with a click listener. The listener captures the tag's index and calls onTagClick2(item, index, view). That handler casts the item to DiscoverItemBean, reads mTagBeans at that index, and passes the tagName to openSearch. pic3Adapter, followBookAdapter and followChapterAdapter each declare their own onTagClick2 with the same job. The trailing "2" suggests a sibling handler or an older variant, and nothing I'm touching fits that.

This is a pure rename to onTagClick. Each declaration and its call site change together, in this adapter and in the other three. Behaviour stays exactly the same: the parameters, the index-based lookup and the openSearch call are all untouched. I'm not merging the four copies into one shared helper. That would be a bigger refactor, and the copies differ in visibility and signature anyway (some are private, and pic3Adapter takes a nullable View). Before finishing, I still need to search the project for any remaining onTagClick2 reference, and check that no onTagClick already exists in these objects that could now clash. A test only needs to confirm that tapping a tag still opens search with that tag's name.